The data-binding implementation classes identify their bound variables by hardcoded integers. In setVariable and in the notifyPropertyChanged calls, 2 stands for viewModel and 1 for proxyClick. If the generated variable-id table ever assigns different numbers, for example after a variable is added or renamed, bindings silently stop being set or notified. The classes should refer to the ids by name so they stay correct whatever numbers the id table holds.

Right now FragmentModelPhotoBindingImpl.setVariable compares variableId against the literals 2 and 1 to route to setViewModel or setProxyClick, and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The numbers only work while the BR table happens to give viewModel 2 and proxyClick 1. If that table changes, a caller passing BR.viewModel falls into the unknown-id branch, and listeners hear about the wrong property. Nothing fails loudly. The in-file comments even spell out the pairing, which shows how fragile it is.

I'll import com.solrirex.dcwp.BR and replace every literal with BR.viewModel or BR.proxyClick. I won't add local constants, because a second copy of the mapping would just drift again. The dirty-flag bits and the requestRebind behavior stay as they are. The same fix is needed in the other binding impls: login, invite, notice-apply-finish, express appeal, live-hs, edit-zhongcao-video, notice-task-detail, and the rest. Some of those may already import BR and only need the comparisons changed. A test should call setVariable with BR.viewModel and BR.proxyClick and check that it returns true and sets the field. It should also check that an unrelated id still returns false, and that a property-change callback receives the matching BR id.